The Robolectric test for the map step of slot making stops once the first treasure message appears, so the rest of the flow is never checked. The test should also cover dismissing that message, advancing through to confirmation, seeing the completion message, and slot making resetting afterwards.

Right now theMapStepOfSlotMakingIsDoneByTapsOverTheOpenMap ends by asserting slotmakeindex is 1500 and that fullinfo's messageTV shows main_slotmake_treasure1. Nothing checks what happens next, so a regression in the later steps would go unnoticed. I want to continue the same scenario. Dismiss the dialog with dialogCancleBTN, tap downinfo's downright three times, then confirm with slideok on slidemenu. After that, main_slotmake_done1 should appear, and cancelling it should bring slotmakeindex back to 0. I'll drive each step through tapThroughWindow as the earlier steps do, rather than calling handlers directly, so the real view wiring is exercised.

The confirmation stage probably hits tutorial or support code that doesn't behave under Robolectric by default. So I'm adding TutoTestSupport as a shadow in this test's @Config and keeping the existing qualifiers. That shadow class's behaviour still needs a look to be sure it covers this path. The new assertions pin down both the done message text and the final index reset.